Screen-change listeners registered with the device utility can never be removed. The main activity adds one each time it is created, so after recreation (such as a rotation or config change) old, destroyed activities stay referenced and keep re-applying full-screen state. Listeners should be removable when their owner is torn down.

Right now `addScreenChangeListener` registers a single `ComponentCallbacks` on the app the first time the listener list is empty, then appends the listener. Nothing ever takes a listener out. `MainActivity` passes a fresh lambda calling `syncFullScreen()` during setup, so every recreated activity adds another entry. Each one holds the old instance alive and is still called on configuration changes. I'll add a removal method and have the activity keep its listener in a field, so the same reference can be removed in teardown next to the `EventCenter` detach calls.

Once removal exists, the list can become empty again. The `isEmpty()` check would then register a second set of component callbacks, and every event would be delivered twice. I'll use a boolean that records that registration already happened. I could unregister the callbacks when the last listener goes, but one app-level callback is cheap, so keeping it registered is simpler. The flag is not synchronized, which assumes calls come from the main thread; that still needs a look. A test should check that add, remove, add registers the callbacks only once, and that a removed listener is no longer invoked.